Stats requests for likes and votes are built from the session's email and name. Those values land in the request's two leading fields, which the server presumably treats as language and user id, so the counts are probably wrong or rejected. The requests should carry the user's language and user id, matching the other repositories.

In StatsRepository, both loadLikes and loadVotes build a StatsRequest from session.getEmail() and session.getName(). Every other repository makes the same kind of call and passes session values as the two leading request arguments. A comment in one of them says the email fills the Language argument and the name fills the userId argument, which makes the mismatch plain. The fix is to pass session.getLanguage() and session.getUserId() in that order. The rest of each method stays as it is: the loading post, the Observer that forwards only the first result and then detaches the source.

I am leaving the request constructors unchanged, because the whole codebase moves to the same two session getters in the same order and changing them would touch every call site. The getters presumably exist on the session, but that still needs a check. A test should pin the request built for both stats calls, with the first field equal to the language and the second equal to the user id.